Several names in the media browser code no longer say what they mean, and that makes it easy to misread or misuse them. The BrowserFragment factory carries a stray numeric suffix that suggests an older variant still exists. Some comments point at names with the same suffix. The Facebook sign-in permissions constant is named as if it held a default item kind. The folder chooser's listener setter names an interface that is not the one it takes. I want these names to describe what they are, with every caller and comment kept consistent. Behaviour must not change.

BrowserFragment builds its instances through a static factory, newInstance2(MediaObject root, int folderLevel). Its own breadcrumb message already says "Inside newInstance()", so the suffix looks like leftover noise rather than a second variant. Several places call the factory. BrowserFragment uses it when it pushes a child item after setting that item's depth to the root's plus one. SourcesFragment uses it after resetting a source, marking it ready and setting depth 1. BrowserTabAdapter uses it in each of its create*Fragment methods. Comments in onCreate, in the child-navigation block and in SourcesFragment repeat the suffixed name. The album-info comment also names a receiver with a "2" suffix, and I will make that comment match the receiver's unsuffixed name.

I am renaming rather than adding an unsuffixed alias that delegates to the old method. An alias would keep two entry points alive and leave the ambiguity in place. Before renaming I still need to check that no other newInstance overload with the same signature exists in the class or its superclass. I also need to check that nothing reaches the factory by name through reflection or a string. Restoring from a saved bundle goes through onCreate, which reads root from savedInstanceState and does not use the factory, so restore should not be affected. The same approach applies elsewhere. In MediaConstants, DEFAULT_ITEM_KIND is documented as the Facebook permissions but named like an item kind, so I will rename it to say what it holds and update FacebookConnector.authorize. The FolderLayout setter takes a FileChooserListener but is named setIFolderItemListener, so I will rename it to match and update FileChooser.

No values or logic change: the permissions array keeps "user_photos" and "user_videos", and the depth arguments stay the same. The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that opening a source, a tab and a child folder still produces fragments with the expected folder depth, and that sign-in still asks for the same permissions.